The tag grid on-create callback in the news holder package refers to a holder type, app.resources2.VideoListAdapter.VideoViewHolder, and to annotation, Unit, Function2 and Lambda classes under package names that do not match the libraries the project uses. The callback should be typed against the BRV BindingAdapter's BindingViewHolder and the real Kotlin and JetBrains classes. That lets it compile and lets adapters invoke it with the holders they actually create.

Right now ThreeImgGridOnCreate's invoke casts its first argument to VideoListAdapter.VideoViewHolder. It unboxes the second as a Number, ignores that view type, and hands the holder to TagKt.setupTagListOnHolder. The imports point at packages like core.Unit, functions.Function2 and jvminternal.Lambda, which are not the real kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda. The holder class it names is probably not the type BRV passes to onCreate. The sibling callbacks, such as CircleTrendsClick, NewsCommentUserClickAction and the nested comment action, are being moved to BindingAdapter.BindingViewHolder and the kotlin.* packages at the same time, so this one has to match or the cast fails at runtime.

The behaviour stays the same. I only swap the imports, the cast in invoke and the parameter type of onCreate, and keep the Intrinsics null check with its "$this$onCreate" name. TagKt.setupTagListOnHolder still accepts whatever holder it took before, so it probably needs a look to confirm it takes a BindingViewHolder now. A test should invoke the lambda with a BindingViewHolder and an Integer and check that it returns Unit.INSTANCE and sets up the tag list.